When a planter photo is picked from the gallery or taken with the camera, it is read through a deprecated MediaStore call. Photos should be decoded straight from the content the app hands back, and the saved JPEG should be checkably the same picture, properly scaled.

In `onActivityResult`, both the gallery branch and the camera branch call `MediaStore.Images.Media.getBitmap` with the content resolver. The gallery branch uses the returned `uri`; the camera branch uses `fileUri`, the MediaStore entry made in TakePhoto. `FarmersDetailsActivity` and `FarmersPicDetailsActivity` do the same. `getBitmap` is deprecated. I will open the URI through `getContentResolver().openInputStream` and pass the stream to `BitmapFactory.decodeStream` in every branch. I don't use `ImageDecoder` because it needs a newer API level than the project probably targets. `openInputStream` throws `FileNotFoundException`, which should fall into the existing catch, but that needs a look. `FarmersDetailsActivity` needs a `BitmapFactory` import; this file probably already has one, which I will check.

The tests currently only check widths or that a file is non-empty, so they never prove the saved picture is the one that was picked. I will run them in native graphics mode. The picked image will be a 400x300 picture, red on the left and blue on the right. The test will decode the saved JPEG and check its size: 200x150 in the add screen and 40x30 in the details form. It will also check that the left side is red and the right side is blue.